On the reset-password screen, a phone number handed in from the previous screen always counts as valid, even when it is shorter than 11 digits. Also, if no config has been loaded, requesting or checking the confirmation code crashes the app. The prefilled number should only count as valid when it is 11 characters. With no config, these requests should fail the same way a network failure does, with the usual "check your network" toast, not a crash.

In the setup code, when the intent carries a non-empty "phone" extra, I put it into phoneInput and then set phoneValid to true. That assignment runs after the text watcher has fired, so it overrides the watcher's 11-digit rule. A short prefilled number then counts as valid. The setText still goes through the 11-character filter, so the length is capped but never checked. Instead of hard-coding true, I set phoneValid from phoneInput.getText().length() == 11. Reading the text after setText means I judge what the field actually holds once the filter has run, not the raw extra. That matches the watcher's rule, and a number longer than 11 gets truncated and then counts as valid, which is what the watcher would also say.

Both code requests build their URL from LocationCache.INSTANCE.getConfig(), using getConfirmCode and verifyConfirmCode respectively. Unlike the code-length filter, there is no fallback. When the config is null, this throws before any request is made. I could invent a default URL, but there is none to use. So in both places I check for a null config first, show the same "请求失败，请检查您的网络设置" toast that network errors produce, and return. The check comes before DialogManager shows the loading dialog, so no dialog is left open with nothing to dismiss it.

This goes together with the null login-settings guards on the login side and with CountDownTimerView cancelling its timer when detached. Tests should check three things: a short phone extra leaves phoneValid false, and an 11-digit one makes it true; both code actions with a null config show the toast and neither crash nor show the loading dialog.